The app bar slot's animated content currently casts its scope to a project-local AnimatedVisibilityScope and takes its text style from a local TextStyle type. It should use the Compose animation scope and Compose TextStyle, so the slot works with the real AnimatedVisibility content lambda and the Compose text APIs.

In the default branch of ScreenAppBarSlot's invoke, p1 is cast to app.ui2.AnimatedVisibilityScope. The caption style is read as app.saver.TextStyle from AppTypography.textStyles.captionStyle. The branch then null-checks the scope under the name "$this$AnimatedVisibility", which suggests the lambda is the content of an AnimatedVisibility call. That call passes the androidx.compose.animation scope, so casting to the local type probably fails at runtime or cannot sit alongside the real Compose call sites. The local TextStyle has the same mismatch with the Compose text components that consume it.

I retype the scope cast to androidx.compose.animation.AnimatedVisibilityScope and the style to androidx.compose.ui.text.TextStyle. I keep the rest of the branch as is: the padding modifier of 2.0f, 2.0f and the click handler taken from content. The field on textStyles that holds a Compose TextStyle is named l, so that is what I read. I still need to check that it is the same caption style visually, and that the textStyles holder and the other slots are moved over consistently. A test should render the slot inside a real AnimatedVisibility, confirm there is no ClassCastException, and check the caption text gets the expected style.